The room info loader still parses the room endpoint's response with an older parser and a generic response reader. As a result, the message dispatched to listeners carries the old status and param values. It should instead carry the room's permit and websocket address, which the code that opens the room connection needs. The loader should also parse through the app's shared API response handling.

Right now RoomInfoLoader opens the stream with request code 123 and 20000 ms timeouts. It feeds the stream into RoomInfoParser through ResponseReader.read and dispatches an AppMessage with code 123, the return code, parser.getStatus(), parser.getParam() and the parser itself. A null stream skips dispatch, since openStream has already reported the error, and that path should keep working as it does. The response of interest is really socket connection data. What consumers need is the permit and the ws address, not a generic status and param. So I'm switching to RoomSocketParser and parsing via ApiUrlBuilder.parseResponse, which keeps this loader consistent with the app's API layer instead of the older common reader.

The AppMessage argument positions stay the same. Any listener for code 123 that reads those fields probably expects status and param today, so those handlers need a look. The imports also have to change. A test should feed a sample response through the loader and check that the dispatched message holds the parsed permit and ws, plus the parser's return code.